The search dialog's public methods now carry names that match the parts they drive: a header title, a title row, an action button, a results hint, a submit area and a search field. The search dialog builder still calls the old names and also pulls in a homemade Intrinsics helper, so it no longer builds. The builder needs to call the current dialog API while keeping exactly what users see today. That means the same title, hint, close text, icon, click handling, expansion and footer text in the same places. Otherwise every search dialog in the app is broken.

Today buildAndShow creates a SearchDialog and calls setDialogTitle, setDialogTitleVisible, setMessage and setMessageVisible. It also calls setSubtitle, setCloseText, setCloseVisible, setIcon, setIconVisible, setItemClickListener, setSelectable and expand, and setFooterText for a non-empty footer. Those names belong to the dialog's old surface. ListDialogBuilder drives the same dialog and moves in step with this builder, to setHeaderTitle, setTitleText, setSubmitAreaVisible, setActionButtonIconVisible, setActionButtonTextVisible, setResultsPadding and resetResultsHeight. So the cause is a rename on SearchDialog that the builders have not followed. The null check on title also goes through util.Intrinsics. I plan to use kotlin.jvm.internal.Intrinsics directly, which probably means the local helper is going away. I still need to confirm this module has the Kotlin stdlib on its classpath.

I map each call to its counterpart without changing any condition. The title goes to setHeaderTitle, and its visibility still depends on TextUtils.isEmpty. The message row is still cleared and hidden through setTitleText("") and setTitleVisible. Subtitle goes to setResultsHint. Close text and icon go to the action-button setters, with the same null and empty guards. The item click listener goes to setSubmitListener, and selectable goes to setSubmitAreaVisible. Expanded now calls requestSearchFocus, and the footer text goes into setSearchText. I leave the positional controller arguments and the search hint fallback alone. I am not adding compatibility aliases on the dialog, because two names for one setter would only invite drift between the two builders.

Edge cases stay as they are. checkNotNull still fails when title is null, even though the header visibility check tolerates an empty title. A null subtitle or icon skips its setter, but a null icon still hides the icon. An empty footer leaves the search text untouched. A test should pin these down: an empty title hides the header, a null close text hides the action text, expanded requests focus, and a non-empty footer lands in the search field.